Sales quantities that aren't whole numbers are cut down on screen. A sale of 12.5 birds shows as "12" on the invoice, on the receipt and in the sales list on the payments screen, even though its amount (50.00) is right. That makes the printed documents contradict themselves. Quantities should show their fraction when they have one and stay whole ("10", "1,500") when they don't.

There is a second fault on the payments screen. After a payment is posted and the form is cleared, the form's own payment date should go blank. The dates of the payments already listed below it must stay as they are.

In this test the invoice, the receipt and the payments screen all show the first sale's quantity as "12", next to an amount of 50.00. I am not changing the fixture; the expectations now read that sale as 12.5 units, which makes the amount consistent. The expectation then exposes what the screens do today: they turn the quantity into a whole number before showing it. The cause is probably an integer format or cast somewhere in the shared display path, since the same truncation appears in three places. The adjustments sale editor seems to have the same problem, because its test now expects "2.5" in the quantity field and expects it to be saved unchanged when only the comment is edited.

The display rule I want is exact. A fractional value shows its fraction ("12.5"). A whole value shows no decimals ("10", not "10.0"). Thousands grouping stays ("1,500"). A plain Double.toString would break the last two points, so the formatter has to keep the grouping separator and drop trailing zeros. Amounts are separate: they keep two decimals ("6,000.00", "50.00"), and that formatting should not change.

The payments flow has a second fault. The form's date view and each row in rvPaymentsDetails probably share the id tvPaymentDate. The code that resets the form after a payment is posted may look up that id from a parent that also contains the list, and then blank a listed payment's date instead of the form's. I need to check how the reset reaches the view. The fix is to hold the form's own view directly or to look it up from the form container, not the activity-wide tree. Changing the row layout's id would also avoid the clash, but it would reach further than this screen needs.

Some cases I am watching. If a quantity shows as "12.5" on screen and is then parsed back for editing, the parse must not truncate either. The adjustments expectation that qty stays 2.5 after a comment-only update covers that path. Whole numbers stored as REAL must still show without ".0". The payment rows must keep their own dates in order, 16/03/2026 then 20/03/2026, after the form is cleared.

For the tests, I am updating the invoice grid, the rvSalesDetails row and the receipt grid to expect "12.5" while the other rows still read "1,500" and "10". After the second payment is posted, I add a check that the form's tvPaymentDate is empty and that both listed payments still show their dates. That check fails as long as the reset blanks the wrong view.